Series membership checks on the bookshelf match a book id against a series' book id string by plain substring. So book 1 counts as part of a series that holds book 12. The result is wrong shelf items and stray download-status updates on unrelated series. Membership should match whole ids only.

In the adapter, two places decide whether a book belongs to a series with `bookIdStr.contains(String.valueOf(id))`. The first is the loop that collects type-1 shelf items for a series. The second is the download-status update for series whose `payed` equals 2. Because `bookIdStr` is probably a comma-separated list, a substring test also matches partial ids. Book 1 hits "12" or "21", so the wrong items get gathered and `UITool.getSeriesDownloadStatus` runs for a series the book isn't in.

I could split the string and compare each element, but that allocates arrays in hot loops. I'll wrap both sides in commas instead and test for ",id,". That handles the first and last positions and a single-id string. It assumes no spaces around the separators, which I should confirm in the data. The same pattern appears in PurchaseAdapter and BookshelfSeriesFragment and needs the same fix. A test should check that id 1 does not match "12,21", and that it does match "1", "3,1" and "1,5".